In LayoutMgr.loadImages, the local string that holds the device-specific folder segment "/DK/SEK800I/" has a name that says nothing about what it holds. Every image path in the method is built from it, so a reader who meets it in forty or so loadImgResource calls has to scroll up to learn what it is. I want that variable to have a descriptive name that says it is the device path segment. Nothing else should change: every resolved resource path, the load order, the lv_conn loop and the closing System.gc() hint must stay exactly as they are.

Right now loadImages declares a local String named dk2 with the value "/DK/SEK800I/". Each image field is then filled by calling loadImgResource with "/imgs" + dk2 + a file name. That covers the bv menubar, the vc default, the rvpv group, the pv progress and navigation images, the rv navigation images with the purchase banner and stop image, and the lv arrows, headers, body, highlight and colour codes. The two lv_conn images are loaded in a loop over img_lv_conn's length, with the name built from i + 1. The method ends with a System.gc() call.

The code runs correctly. The trouble is the name dk2, which is unclear. It hints at a kit number more than at what the variable actually holds, which is the device-specific directory segment placed between "/imgs" and each file name. The Javadoc above the method already describes the prefix as "/imgs/DK/SEK800I/", so a name like devicePath fits that description and tells a reader at every call site what is being joined. I'm going with devicePath.

The code suggests a bigger option: hold the whole prefix "/imgs/DK/SEK800I/" in one variable or a static field, or add a small helper that takes only the file name. That would cut a lot of repetition. But it changes how every path expression is written, and it would be easy to drop a slash or alter an extension somewhere along the way. The Javadoc insists each extension must match the packaged resource, so any edit to those strings carries real risk. A pure rename keeps every concatenation identical: "/imgs" followed by the same segment value and the same literal file name. The task asks only for readability, so I'm keeping the change that small and leaving the structure alone.

Edge cases are few because behaviour must not move. I need to change every use of dk2 in the method, including the one inside the lv_conn loop, or the method won't compile. The literal value "/DK/SEK800I/" stays exactly the same, with its leading and trailing slashes, so the joins still produce single slashes. The mix of .jpg, .png and .gif extensions stays untouched. The load order stays the same too, which could matter if loadImgResource has side effects or if memory is tight before the System.gc() hint.

The variable is local to loadImages, so nothing outside the method can refer to it, and no other file needs to change. I'll probably search the class for other locals or comments still saying dk2 so the naming stays consistent, but only inside this method does it need to change for the build to pass.

For testing, the useful check is that the set of resource paths requested is unchanged. A test could record the arguments passed to loadImgResource, or assert that each img_ field is non-null after loadImages runs against the packaged resources. Both img_lv_conn entries should load from lv_conn1.png and lv_conn2.png. Comparing the full list of requested paths against the expected "/imgs/DK/SEK800I/..." strings would confirm the rename did not alter any path.